The binding class for the study list screen is misnamed. It carries the name DrawerContentItemBinding, and its include table is typed as app.conjugate.ExamDao, a DAO class that has nothing to do with data binding. The registry in com.zenvalia.conjuu looks this binding up as FragmentStudyListBinding in app.ui.binding. It should be found there under that name, and its include table should use the data binding library's own included-layouts type.

Today the class is DrawerContentItemBinding, a final subclass of DrawerContentBinding. Its static sIncludes is declared and built as an ExamDao with 15 slots. setIncludes is then called on it with the tenses_sidebar include in slot 1 and the three parallel arrays. That only makes sense if the object really is androidx.databinding.ViewDataBinding.IncludedLayouts, so ExamDao is the wrong type here. The constructor takes the drawer layout, nav layout, the ContentBinding include and the text, recycler and button views, and passes them to super by position.

The registry class in com.zenvalia.conjuu is being moved from its old binding.* imports to app.ui.binding.* and now imports app.ui.binding.FragmentStudyListBinding. So the class is renamed to FragmentStudyListBinding and the constructor name changes with it. I switch sIncludes to IncludedLayouts and drop the ExamDao import. The same cleanup is happening to the intro binding, which becomes FragmentIntroductionBinding, so the two should be done in step. I keep the slot count, the include arrays and the constructor parameter order as they are, since the ids at 2 to 14 depend on them.

I still need to check whether any other caller refers to DrawerContentItemBinding by its old name or relies on ExamDao in this role. A test should inflate the study list layout through the registry and confirm it returns a FragmentStudyListBinding. It should also confirm that the tenses_sidebar include is bound in slot 1, so the parallel arrays stay correct.